In the settings fragment, activities are launched through a one-letter wrapper named T instead of the Fragment's own startActivity. This shows up when opening the locked channels after the parental code is entered, opening the store page for an update, and starting the APK install. The opaque name makes these spots hard to read and search. I want these launches to call startActivity directly and the pointless wrapper gone, with behaviour unchanged, so the intent at each call site is obvious to anyone maintaining the screen.

Setting_Fragment has short aliases for Fragment members. e() returns getActivity(), j() returns getContext(), and T(Intent) just calls startActivity(intent). T is the worst of the three because its name says nothing at all. It is used to open LockChannal once a parental code has been given, to open the market intent, and, in the ActivityNotFoundException fallback, to open a Play Store URL built from e().getPackageName(). It also launches the install intent for app-release.apk. Since T only forwards its argument, calling startActivity at each site behaves exactly the same. The same exceptions propagate, so the try/catch around the market launch still catches ActivityNotFoundException from startActivity.

I drop only T and leave e() and j() in place, updating the comment above them so it no longer lists startActivity. Removing those two would touch many more lines. Also, inside the market catch block the exception variable is named e, and that shadows the method e() only as a variable name. Java keeps method and variable namespaces separate, so e().getPackageName() there still resolves to the method, and I am not touching that line's logic. T is public, so before deleting it I need to search the project for outside callers. It is probably used only in this file, but that has to be checked.

No behaviour should change, so a test would launch each path and assert the started intent: the LockChannal component after a code is given, the market intent with its flags, the http fallback when no market app resolves, and the package-archive VIEW intent.